The view setup code across the app still wraps every findViewById lookup in an explicit cast to the target view type, such as VerticalRangeSeekBar in the equalizer seekbar view, plus RecyclerView and SwitchButton in several activities. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I'd like them cleaned out consistently so the view binding code reads simply and behaves exactly as before.

In EqSeekBarView.init the layout view_eq_seekbar is inflated, and each of the ten seekbar fields is filled by calling view.findViewById with an explicit (VerticalRangeSeekBar) cast. The fields then get tags 0, 1, 2 and so on. Because findViewById is declared with a generic return type, the compiler infers VerticalRangeSeekBar from the field it is assigned to. That makes the cast redundant and is probably why the IDE flags it. Nothing is broken. This is a readability and warning cleanup.

The fix is simply to drop the cast from each assignment. I'm not switching to view binding or collapsing the ten fields into an array, even though the repeated seekbar_1 to seekbar_10 pattern invites it. That would reach into the tag setup and listener wiring, which goes well beyond a cast cleanup. Runtime behaviour stays the same. Inference resolves to the same type, and a mismatched view in the layout would still fail with a ClassCastException at the assignment. A missing id would still return null and fail on the setTag call, just as it does now.

The same pattern appears elsewhere, so I'll make the same edit there too: recycler_view in HistoryActivity and SearchActivity, and the three SwitchButton fields in PermissionsManagerActivity. Other callers probably need a look as well. One edge case is a call site where the result is used inline or passed to an overloaded method rather than assigned to a typed field. Inference can fail there, so the cast should stay. No new test is needed beyond confirming that the build compiles and that the screens still bind their views.